The video consultation helper class lacks several entry points that the rest of the app needs. Code asks whether a consultation is active, whether shopping or age limits apply, and whether the app version is too old, under several different names, and none of these names exist today. There is also no shared way to show a call's length, to drop the products kept once a consultation ends, to log that the consultation tile was shown, or to tell the user that no brand offers consultations or that the app must be updated. These gaps should be filled in one place so callers behave the same.

The class already has the core checks and dialogs: isInVideoConsultation, isPriceEnabled, needsLegalAgeConfirm, isUpdateRequired, getCardPrice, showServerErrorDialog, showNoNetworkDialog, showOkDialog and an isAlive guard, plus a productsBySku map of products kept for the consultation. What callers lack is the set of names they use. They ask "is a consultation on" as isConsultationActive, isInConsultation, isInSession, isVideoConsultation, isConsultationMode and isInOneToOneMeeting. They ask about shopping, age limits and old versions under other names too. They also need a few small behaviours that have no home yet.

I will add these as thin wrappers that delegate straight to the existing methods. I will not copy the logic into each one. The reason is that isInVideoConsultation, isUpdateRequired and the rest remain the one source of truth, so a later fix to them reaches every alias. Most of the new methods are static, like their targets. isConsultationEnabled, isShoppingEnabled and getToolProductPrice are instance methods, because isPriceEnabled and getCardPrice are called from an instance context here. Callers of those need an instance, and I should check that the call sites expect that. getToolProductPrice keeps the Nullable annotation, since getCardPrice can return nothing. isShoppingEnabled is defined as "the consultation shows prices", because that is the only shopping-related signal the class has. isAgeRestricted carries the meaning of needsLegalAgeConfirm: a caller who is not signed in said they are under age.

formatDuration is the only new logic. It clamps negative input to zero and then converts whole seconds. Below an hour it returns "m:ss" with the minutes unpadded. From an hour on it returns "h:mm:ss". Formatting uses Locale.US so the digits do not depend on the device locale. The edge cases are a negative value, exactly 59 999 ms (which truncates to "0:59"), and exactly one hour, which must switch to "1:00:00" rather than show "60:00".

release clears productsBySku so a finished consultation does not leave stale products behind. onTileShown only logs through VideoConsultationLogger. showServiceUnavailable and showNoConnectionDialog forward to the existing server-error and no-network dialogs, and OK in the no-network dialog still runs the retry listener. showNoBrandDialog reuses showOkDialog but guards only against a null activity. For the version dialog I build an AlertDialog directly, for two reasons: it needs a caller-supplied listener on OK, and it needs setCancelable(!mustUpdate), so a forced update cannot be dismissed. It is guarded by isAlive, so a finishing activity is skipped.

Outside this file, the string resources consultation_no_brand, consultation_update_required and dialog_Ok still need a look to confirm they exist. The callers that use these names should be checked to confirm they match the static or instance split I chose.

Tests should pin formatDuration first: 0 gives "0:00", 61 000 gives "1:01", a negative value gives "0:00", 3 600 000 gives "1:00:00", and 3 661 000 gives "1:01:01". For the aliases, tests should check that each one returns the same value as the method it wraps, in both states. Another test should check that release empties productsBySku. For the version dialog, tests should check that it is not cancelable when mustUpdate is true, is cancelable when it is false, and that OK invokes the listener.